The app no longer compiles against the shared base activity and fragment classes. Their layout hook and fragment-replacement call now expect a different shape than our screens use. Every screen has to build against that API again, with the same layouts and navigation.

The base classes in use here are AppBaseBindingVMFragment, BaseBindingVMFragment and AppBaseBindingVMActivity. Their layout hook is now a method, getLayout(), probably declared in Java. Our screens, StrengthTrainingOverviewFragment among them, still override a Kotlin property named layout, so those overrides no longer match anything. The fix is to override getLayout() and return the same R.layout resource. Keeping the property would need an adapter in every base class, which isn't worth it. The same mismatch shows up at the InitialTrainingFragment call site, where isInEditMode now has to be called as a method.

The navigation call needs the same care. parentActivity.replaceFragment probably resolves to a member of the base activity, not to the new AppCompatActivity extension, because a member always wins. That member's parameters are named addToBackstack and TAG, so the named arguments must use those exact spellings. The overview-to-exercises step must still go on the back stack under StrengthTrainingExercisesFragment.tag. A test should check that Back returns to the overview.